The number formatters and the browser-launch helper in this utilities class are hard to read. Their local names (buf, buf1, a capitalised Url) say nothing about what they hold, and the view intent is built from a raw action string. I want clearer names and the framework's named action, matching the cleanup going on across the app, so the next person who touches the formatting rules can see at a glance what each value is. Output and behaviour must stay exactly as they are today.

formatDblDot1 rounds value times ten into an int called buf. If that int is divisible by ten it returns the integer part, and otherwise it formats buf / 10.0 with "%3.1f" in the default locale. The two-decimal formatter does the same first step with buf1, then rounds to hundredths into buf and picks "%3.1f" or "%3.2f" depending on whether the last digit is zero. Reusing the name buf for tenths in one method and hundredths in the other is the real trap. Naming them tenths and hundredths makes the comments about 12.04 giving "12" and 1.30 giving "1.3" line up with the code.

This is a rename only. The rounding, the modulo checks, the format strings and Locale.getDefault() all stay the same, including the (int) cast overflow and the way negative values behave with % and /. I'm not fixing those here, only making them visible. In the browser helper, Intent.ACTION_VIEW holds the same string as the literal "android.intent.action.VIEW". Passing Uri.parse(url) straight to setData drops the oddly capitalised Url local. The flags, the try/catch and startActivity stay untouched.

The same literal-to-constant swap applies in LoginActivity's gotoAgreement and gotoPrivacy, so those get updated alongside. Tests for the formatters should pin the documented examples: 12.04 gives "12", 12.06 gives "12.1", 2.04 gives "2", 1.25 gives "1.25", 1.30 gives "1.3". They should run under a locale that uses a comma separator to confirm the output has not changed.